HCTProcessor is still written against opaque helpers: names like `ezpm.hw0.c`, `ezpm.jw0.d`, `ezpm.uf.a.g`, `ezpm.yx.a.r`, `ezpm.b01.d.a()` and `io.ktor.client.statement.a.b`, plus a `msg` argument to `CommonException`. It does not line up with the Ktor, kotlinx.serialization and coroutines APIs that the other processors are moving to, and it is hard to read or check. I want it written against those public APIs with its behaviour unchanged: the CDN URL rewrite, the JSON session-error handling for the listed VMS codes, and the re-login decision.

Today HCTProcessor takes its request and response as `ezpm.hw0.c` and `ezpm.jw0.d`. It reads the URL through a field `a`, the status through `d()`, and the media type through `ezpm.uf.a.g(...)` and its field `e`. It decodes JSON with `jsonParser.b(...)` and a serializer from `ezpm.t01.l`, and it builds its mutex with `ezpm.b01.d.a()`. What these stand for is unclear from the names alone. The logic around them is simple, though. `getHeaders` forwards the URL string to the provider. `prepare` rewrites the URL only when `CDNHelper.convertAddress` returns something different. `processWithResponse` runs the base processing first, then parses JSON bodies and turns VMS002004, VMS002028 and VMS002030 into provider callbacks followed by an OSCVG000999 `CommonException`. `shouldReLogin` bails out on non-success statuses and on non-JSON content.

The sibling processors (VSProcessor, ValkiProcessor, HPPProcessor, HCPProcessor) are being moved to plain Ktor and kotlinx types. So the base `Processor` presumably now declares its hooks with `HttpRequestBuilder` and `HttpResponse`, and this class has to follow or it won't override correctly. I'll use the same local aliases VSProcessor and HPPProcessor use, `ActionContext` and `ApiResponse2`, so those processors read alike. I still need to check that the base class signatures really match.

I'll map each piece directly onto the public API. The URL comes from `request.url`, and the rewrite becomes `request.url.takeFrom(Url(newUrl))`, kept inside the same `newUrl != oldUrl` guard. The status check becomes `status.isSuccess()`. The media type becomes `response.contentType()` with `contentSubtype`. The body becomes `bodyAsText(Charsets.UTF_8)`, which probably still prefers a charset declared in the header and uses UTF-8 only as the fallback. Decoding becomes `decodeFromString` with `ConvergenceResp.serializer(JsonElement.serializer())`, and the mutex becomes `kotlinx.coroutines.sync.Mutex()`. I'm not adding any wrapper helpers, because the point is that a reader can see the real API at each call site.

Edge cases. `contentSubtype` is a non-null String, so the existing `contentType?.contains("json") != true` check still works, and a missing Content-Type still returns early or gives ShouldNotReLogin. Subtypes like `problem+json` still count as JSON under the "contains" rule. HPPProcessor's fix in this same sweep suggests someone confused `contentType` with `contentSubtype` before, so I'll make sure I read the subtype. That matters most for the usual `application/json`, whose top-level type doesn't contain "json". In `isResponseSessionInvalid` the decoded value is named `response` even though the receiver is itself the HTTP response; that's harmless, and I'll leave it alone.

`CommonException` is now constructed with a `message` named argument instead of `msg`, so the three throws need that rename. Their code and texts stay as they are: "重登后重试，依旧session过期", "not login, pushed out", "not login, kicked out". The callback order also stays: the provider is notified with the same code, then the exception is thrown. Whatever else in the project still constructs `CommonException` with `msg =` needs a look too.

Tests should pin several things down:
- `prepare` leaves the URL untouched when `convertAddress` returns the same string, and replaces it fully when the string differs.
- A non-2xx response gives ShouldNotReLogin without reading the body.
- Non-JSON or missing content types skip parsing in both paths.
- Each of the three VMS codes fires the matching provider method with that code and then throws OSCVG000999 with the expected message.
- A session-invalid JSON body on a 2xx response makes `shouldReLogin` ask for re-login.